Both `Apoio.incData` overloads, the `Date` one and the "dd/MM/yyyy" string one, add days as fixed 24-hour blocks. When a daylight-saving change falls in the range, the clock time shifts, and the day can come out wrong. For example, in Europe/Lisbon, adding one day to 25/10/2026 should give 26/10/2026. Adding N days should always land on the same local time N calendar days later.

The `Date` overload of `incData` adds `dias*86400000L` milliseconds. Its comment even admits that the clock time shifts across a DST change. The string overload parses with `SimpleDateFormat` to local midnight and adds `umdia*dias`. Since `umdia` is a long, the product is long too. On a day that is 25 hours long, such as a fall-back day, midnight plus 24 hours is still 23:00 of the same date. Formatting then returns the original day. On a 23-hour day the time lands at 01:00, which gives the right date but a drifted time.

I will use `Calendar.getInstance()`, set the time, and call `add(Calendar.DATE, dias)`. This keeps local wall-clock time in the default time zone. Switching to a longer DST-aware millisecond offset would only move the bug elsewhere. I need to import `java.util.Calendar`. Negative `dias` works the same way. The test should set the default zone to Europe/Lisbon and check that both overloads turn 25/10/2026 plus one into 26/10/2026. It must restore the previous default zone in a `finally` block so other tests are not affected.